The room message timer manager still posts like and gift events through the terse EventBus.a().d(...) calls, and it imports PublicMessageHolder from the old room.event package. Other code that posts room events is moving to the readable getDefault().post(...) form and to the holder's new package. This file should match them so it keeps compiling and its events still reach their subscribers.

In RoomMsgTimerManager, a like message posts a LikeMessage, unless RoomManager.ins().isForbidLike is set. It passes null when heartColor is null and heartColor.getRgb() otherwise. A gift message posts a LiveMessage that wraps giftMessage; the gift's own type overrides the type copied from msg. Both post through EventBus.a().d(...). The import pulls PublicMessageHolder from business.room.event. That class now lives in business.room.message2, as PublicMessageManager's import shows, so the old import probably no longer resolves. Other call sites are also switching to EventBus.getDefault().post(...), and registration is switching to isRegistered/register.

I'll only rename things: swap each a().d(...) for getDefault().post(...) and point the import at message2. The posted objects, the null branch for heartColor, the isForbidLike guard and the gift type override all stay as they are. I won't build a local bus helper or merge the two like branches. Keeping the edit mechanical makes it easy to check against the same change in other files. I should still look for any leftover a().d or old-package references in this file. A test should check that a like with and without heartColor, and a gift, each deliver exactly one event with the expected fields to a subscriber registered on getDefault(). It should also check that isForbidLike stops the like event.